The connectivity-check and gallery-refresh helpers in the shared utility class have awkward names that break Java conventions: one carries a redundant "True" suffix and the other starts with a capital letter. Give them clear, conventional names so call sites read naturally and the class is easier to maintain.

The utility class exposes isOnlineTrue, which asks the ConnectivityManager whether the device is online, and GalleryRefreshData, which sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. Both names are odd. "True" adds nothing to a boolean method, and a method name that starts with an uppercase letter reads like a type. I'll rename them isOnline and refreshGallery. The signatures and bodies stay as they are, so behaviour doesn't change.

This is a pure rename, so the real work is at the call sites. Connectivity checks appear in UpdatePwdActivity, VerificationOTPActivity, CloudDataActivity and RegisterUpActivity, and gallery refreshes in MusicDataActivity and PhotosTabSelectActivity. Other files probably call these helpers as well, so I'll search the project for both old names and update every use. I'm not keeping deprecated aliases because these are internal helpers. A clean build is the main check. No new test is needed beyond confirming that the existing connectivity and gallery flows still compile and behave the same way.